On the report detail screen, the title bar does not say "Report details". The issue's own title sits in a one-line view and gives no way to read it whole. A field officer cannot tell which screen they are on, and a long issue title gets cut off. The screen should name itself, and a tap on the one-line issue title should show the full text. The title should also appear only once on the screen.

The detail screen test already checks that the description loads, that the zone value carries its "Zone" caption, that the map type picks itself, and that no second delete, bookmark, photo or road-checking control appears. It checks nothing about the title bar or the issue title. The complaint is that tfTitle does not read as the screen's name, and that tfIssueTitle, held to a single line, truncates long titles with no way to read them. The same sweep over other screens probably also fixes their titles, captions and pictures. The notifications screen title is one example. The fix lives in the activity and its layout: set the screen title text, keep tfIssueTitle at one line, and make it clickable so a tap shows the whole title, perhaps in a dialog or by expanding.

I would rather keep the line cap and add a tap than lift the cap. A multi-line title would push the details down the screen. The test should pin down four things. The title text must equal "Report details". getMaxLines on the issue title must be 1. performClick must return true, which means a click listener is attached. ModuleScreens.shown must find no duplicate "Issue Title" view, so a second copy of the title does not end up elsewhere in the layout. The duplicate check joins the existing loop over the other duplicate names.